The types in the game list package all carry a "GameListFragment$" prefix: the listener interface that hosts implement, the login-state enum, the field validators and the list click listeners. This makes imports, signatures and casts hard to read, and every caller outside the package, including deep-link handling and the game list activity, has to spell the awkward name. I want each of these types to go by its plain name without the prefix, with every reference updated. The build should stay green and login, deep-link and list behaviour should not change.

DeepLinkActionManager imports the listener interface and the login-state enum under their prefixed names. In both dispatch paths, the Context one and the Activity one, it gets the listener from fragment.getFragmentListener() into a local of the prefixed type. The Login case calls fragment.handleLogin with the enum's PROMPT_LOGIN constant. The private helpers handleWordStreakTournamentLobbyUri and handleShowProfileUri take the listener as a parameter typed with the prefixed name. None of this is about logic. It only touches how the types are named, so the work here is a straight rename of imports, locals and parameter types.

The code itself suggests another route: make these real nested types of GameListFragment so that callers write GameListFragment.LoginState. I'm not doing that. Each type already lives in its own file in the gamelist package. Moving them all into an already large fragment class would grow it for no gain. Plain top-level names keep each type where it is and only change what it is called. The validators and click listeners stay package-private, so only the fragment refers to them.

There is one edge case to check. GameListFragment restores its login state with LoginState.valueOf on a string taken from the user center's saved bundle. valueOf works on constant names, and the constants keep their names and ids, so a state saved before the rename should still parse. mapBetweenErrorState depends only on ids, so it is unaffected. The other affected places are the renamed type declarations and their constructors, the fields, signatures, casts and instantiations in GameListFragment, and the import and implements clause in GameListActivity. Further files probably reference these names too. I still need to search the whole project for any leftover "GameListFragment$" text, including keep rules or anything else that names classes as strings, because the compiler won't catch those.

The compiler is the first check, since any missed reference breaks the build. Beyond that, a test should cover the deep-link Login action: it should still reach handleLogin with PROMPT_LOGIN. The show-profile and tournament-lobby links should still reach the host listener. A login state saved under a constant name should still restore to the same constant after the rename.